Sharing the invitation card to WeChat (to a friend or to Moments) does not behave as expected: the subscriber never receives the saved image path. Also, a failure while generating the QR code crashes or goes unreported instead of showing the user a message.

In InvitationCardPresenter, both share paths build an Observable with Observable.create. They render the view to a file through getViewBitmap, then call buildWxImgObj or buildShareCircleWxObj, and then only call emitter.onComplete(). Whatever onNext consumer sits downstream after io_main and the lifecycle binding is therefore never invoked with the image path. I want to emit shareImgPath before completing so the consumer fires. I prefer this to moving the work into an onComplete handler because the existing chain probably already expects a value.

The QR code subscription passes only a success consumer. Any error reaching it, for example from the encoding step, therefore has no handler and would probably go to RxJava's global error handler. I will add an error consumer that calls mRootView.showMessage. I wrap throwable.getMessage() in String.valueOf because the message can be null. A test should check that the share observables emit exactly one path, and that a QR generation error reaches showMessage.